The clap service's commands are sent everywhere as bare numbers like 3 and 4, so a reader has to guess what each call does, and a typo silently does nothing. Every sender should name the command it means and stay in step with what the service handles.

In SensitivityListener, onStopTrackingTouch checks whether the service is running. If it is, it starts ClapCounterService with the CLAP_COUNTER_ACTION extra set to the literal 4, and a comment explains that this restarts detection. The service already resolves incoming values through ClapCounterAction by matching each entry's value. So the meaning exists in one place, but the callers repeat the raw integers. The same pattern shows up in HomeFragment, ClapActivity, SensitivitySeekListener, AlertActivity and the service's own stop PendingIntent.

I pass ClapCounterAction.NOTIFICATION_ON.value here instead of 4 and update the comment to name the action. I keep the Int extra so the service's lookup and its NO_ACTION default still work. The other senders get the matching entries: TURN_OFF for 3, NOTIFICATION_ON for 4 and NOTIFICATION_OFF for 2. A test should check that moving the seek bar while the service runs sends the same integer that NOTIFICATION_ON carries, and that nothing is sent when the service is stopped.